The clipped horizontal line draw, ta.L, now sits in ViewTransformStatics. That file is kept out of the build because it names classes declared nowhere: RangeStart, RangeEnd, CoordinateMapper, ScaleState, OffsetState and SceneDrawer. The routine only clamps a horizontal span into the clip bounds and fills it, so it should be back in ViewTransform and compiled, written against the clip state and fill that already exist. That way the line rasterizer that needs it can later be wired to something that builds.

In ViewTransformStatics, renderClipped(localX, id, flag, localY, level) first checks that level lies inclusively between RangeStart.start and RangeEnd.end. It maps both x ends through CoordinateMapper.map(ScaleState.scale, value, (byte) 0, OffsetState.offset) and then calls SceneDrawer.drawAt(id, level, localY, (byte) -123, localX). None of those classes is declared anywhere, so the method cannot compile. Its one caller, ShapeRasterizerStatics.rasterLine, uses it as HorizontalLine.draw(x1, colour, true, x2, y), which is the same (int, int, boolean, int, int) form. That makes it the horizontal case of a clipped line. Read that way, the names resolve to built ones. The range is ClipDrawing.clipTop..clipBottom. The map call, with its (max, value, (byte) 0, min) form, is MathUtil.clamp(clipRight, value, 0, clipLeft), the same form clipped span fills use. The draw is ViewTables.fill, taking colour, row, one end, guard and the other end, the order AbstractRenderer.drawLine uses for its straight case.

I'm moving the method back into ViewTransform under those names rather than declaring the missing classes. Stubbing them would only build a second copy of clip state that already exists. The inclusive bounds stay, and so do the -123 guard, the unused flag and the "ta.L(...)" text in ErrorReporter.wrap. I'm not touching rasterLine yet; its VerticalLine draw is still unresolved, so I'll only record the link in its file comment. ViewTransformStatics drops the method and the names it alone used from its comment.

A test should pin down two things. A level of exactly clipTop or clipBottom draws, and one a row outside draws nothing. Ends beyond clipLeft or clipRight are clamped before ViewTables.fill receives them.